Java screens, such as the OTP entry screen once all digits are typed in, have no plain way to start OTP verification in the view model's scope, because verifyOtpAuth is a Kotlin suspend extension. The verify call also goes to the raw api instead of the data source. Java callers need a launchable block for it, and the call should go through the data source like the other authentication tasks.

Today verifyOtpAuth reads the reference from the stored request result and returns early if that data is missing. It then calls authenticationRepository.dataSource.api.verifyOtp directly and wraps the answer in a Resource on verifyOtpResult. The other authentication tasks are moving from dataSource.api to named data source methods, so this one should call dataSource.requestAccountInfo(otpToken). I'm keeping the early return and the Resource wrapping exactly as they are.

A Java fragment can't call a suspend extension directly. So I'll add a small class that implements suspend (CoroutineScope) -> Unit, holding the view model and the OTP. Its invoke just delegates to verifyOtpAuth. Java code can then pass an instance to BuildersKt.launch on the view model's scope. It takes a Continuation parameter and ignores it, so its constructor matches the sibling classes. A test should check that invoking the block with a given OTP reaches requestAccountInfo with that same string and fills verifyOtpResult.